The object that holds the signed-in account calls its accessors setSettings and getSettings, yet what they store and return is the logged-in User, and clearing it is how logout ends the session. The name suggests app preferences or settings rows rather than the current session, which confuses anyone reading tests or call sites. Rename the accessors so they say plainly that they hold the logged-in user, and keep the behaviour the same.

Today app.currentUser and the sync service's profileStore expose setSettings(User) and getSettings(). Tests use them to plant a signed-in user before opening screens, and to check that logout or a refused token leaves the session empty, which shows up as getSettings() returning null. The project also has real settings: a settingTable with images and resolveImagePath. So "settings" here overlaps with another concept. That overlap is the problem I want to fix, and it is a naming problem only.

I am renaming the pair to setLoggedInUser and getLoggedInUser and keeping the signatures as they are. I considered adding the new names as aliases and deprecating the old ones. But every caller is inside the project, so a clean rename keeps a single vocabulary and makes the compiler find every use. The rename has to reach the store class itself and every production caller. I still need to check those in the main sources, since they are probably where most of the uses live. It also has to reach the Robolectric tests: the home screen, plan choice, profile, sync screen, broadcast program, schedule workout and the sync service. The home screen logout test asserts that getLoggedInUser() is null after the launcher opens with FLAG_ACTIVITY_CLEAR_TASK.

No new test is needed, because behaviour does not change. The existing tests act as the check. If they still pass with the new names, that confirms setting a user, reading it back after a save (needSync, currentPlanId, fitnessLevel) and clearing it on logout or on a revoked token all work as before.